The add-to-cart method is named `ShoppingCartAdd` with a leading capital. This breaks Java's lowerCamelCase convention for methods, so it reads like a type at call sites. The method should follow the convention consistently on the model and in both presenters that wrap it.

In `GoodsDetailActivity`, `ShoppingCartAdd` takes shop id, user token, activity goods id, promotion activity id and quantity. It forwards them to `modelDelegate.ShoppingCartAdd` along with a `CommonObserver<Object>`. `MyOrderModel` declares the same capitalised name, and `PlaceOrderChildFragment` has its own wrapper of the same name. `GoodsDetailView` calls `instance.ShoppingCartAdd` when the add button is tapped with a quantity entered. Every other method nearby is lowerCamelCase, so this name is the odd one out.

I'll rename it to `shoppingCartAdd` everywhere in a single step: the model, both presenters and the view call site. Adding a lowercase alias alongside the old name would leave two names for one operation. The parameters, the observer and the behaviour stay exactly as they are. The only check is compile-level: I still need to search the project for any other caller, such as the place-order fragment's view, because any missed reference will fail to build rather than misbehave at runtime.